In the service tab, leaving the app while the tag list is still loading loses the tags, and late replies can crash a fragment that is gone. A refresh that finds no one under a tag also leaves the old rows on screen. Both should be fixed.

In MerchantListFragment, the tag list is fetched off the main thread through getTagList. Only after it answers does the worker call getActivity().getSharedPreferences("merchan_tag", ...). If the user has left and the fragment is detached by then, getActivity() returns null, so the worker throws and the tags are never stored. I will take the SharedPreferences while the fragment is still attached, before the fetch starts, and the worker will use that reference. The Editor writes still go to the same "merchan_tag" file. The handler has a similar problem: its handleMessage touches lv and the adapter even after detachment. A getActivity() == null early return will drop those late messages. The same guard probably belongs in the other fragments' handlers.

Separately, when msg.arg1 == 1, merchantList is cleared but the adapter is told only later, and probably only if results arrive. When msg.obj is null, the stale rows stay on screen. I will call merchantListAdapter.notifyDataSetChanged() right after clearing. Tests should pin down two things: that a refresh under a tag nobody carries shows the "暂时未有服务人员" toast and removes the old row, and that destroying the activity mid-fetch still leaves mtagName_3 saved in "merchan_tag".